The utility class still uses bare magic numbers in two places: the HTTP status check in the download helper compares against 200, and the elevation support check compares the SDK level against 21. Readers have to know what these numbers mean. The code should say what it means, with behaviour unchanged.

Today the download helper sets 10000 ms connect and read timeouts. It throws an IOException carrying the URL and the response code whenever getResponseCode() is not 200, and otherwise returns the bytes read from the input stream. supportsElevation() returns true when Build.VERSION.SDK_INT is at least 21. Both comparisons are right, but the literals are opaque. The same cleanup is going through the floorplan page, where -1 becomes Color.WHITE and vague local names are renamed, so this class should follow the same habit.

I'll use the platform constants that already exist rather than adding local ones: HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.LOLLIPOP is 21. So the comparisons keep their exact values. The != and >= operators stay as they are, so 200 still counts as success and SDK 21 itself still supports elevation. The exception message is untouched. There is no behavioural edge to test beyond those existing ones. A check that a non-200 response still throws, and that the boundary at API 21 returns true, is enough.